Posts and analyses of profiles are both shown as comments, but only analyses can be handled by the comment lists and the shared comment actions. A Post today is only a feed row plus an awardable comment. It cannot be passed anywhere the comment screens expect a comment item. That means voting, reply counts and replying on a post have to go through separate post-only paths. I want a post (and a post's reply) to count as both a feed row and a comment, so the same comment handling works for posts and analyses alike.

Right now Post extends AwardableComment and implements FeedItem. Its delegating overrides, such as postId, commentCountColor, headerCover, usernameWithMbti, referFeed, relationPrompt, specifiedAIFriend and timePrompt, all call super<FeedItem>. Analysis data is now getting a CommentItem implementation, and the comment lists will key off CommentItem. A Post cannot be handed to them, because it implements only FeedItem and not CommentItem.

Rather than have Post implement FeedItem and CommentItem side by side, I'll add a Feed interface in the community package that extends both. Post then implements Feed. Feed resolves the overlap once, for every kind of post. It re-declares the members both parents have, such as id, author, authorUserId, content, timestamp, the vote and comment-count methods, and awardSummary. It also settles the defaults: postId returns id(), and sourceId returns postId(). If each post class mixed the two interfaces itself, it would have to settle those clashes again each time. There would also be two places to keep sourceId consistent. Having Feed also keeps CommentItem free of feed concepts.

Inside Post, every explicit super<FeedItem> call has to become super<Feed>. Once Feed sits between Post and FeedItem, Kotlin only allows super-qualification by a direct supertype. That means a Feed import next to the existing FeedItem import. referFeed still returns FeedItem?, which is fine. One catch is that Feed's postId default is id(), and FeedItem's postId default may differ. Post's postId now goes through Feed, so I should probably check that it still gives the post's own id. Post's id() returns the id property, so that looks right.

The other edge is defaults now inherited from CommentItem, such as isReply, parentId, opUid and profileId. AwardableComment may already supply some of these, and Post has an awardSummary property. Whether the compiler demands extra explicit overrides, and which implementation wins, still needs a look. Any other class that implements FeedItem for posts or replies probably needs the same move to Feed. A test should pin down that a Post's postId and sourceId equal its id, and that its authorUserId is the user's id. It should also check that the vote and comment-count updates made through the CommentItem view match what the feed row shows.